The test helpers that open the screen an activity started disagree on where they look. next checks the activity and then the application. awaitNext checks only the activity. awaitScreen uses its own lookup. So a screen launched from the application context, or preceded by a permission request, can be missed or opened wrongly depending on the helper. All three should find the next screen the same way.

Today next asks shadowOf(from) for its next started intent, then falls back to the application's shadow. awaitNext polls only shadowOf(from) inside Portal.await, so a screen started through the application context never satisfies its condition. awaitScreen already polls the shared nextIntent(from) helper, which its doc ties to skipping permission requests. The three copies have drifted apart, and the screen a test lands on depends on which helper it calls.

I'll route next and awaitNext through nextIntent, so every path uses one lookup. awaitScreen then becomes the same as awaitNext, so I'll have it delegate instead of keeping a third copy of the await loop. I still need to check what nextIntent does. It probably looks at both the activity and the application and passes over permission requests. If so, next and awaitNext now also skip those, which is the intended behaviour, but existing tests that expect to catch a permission intent through next need a look. Tests should pin down that next and awaitNext open a screen started via the application context, and that awaitScreen and awaitNext return the same screen.